The start runner launches the app and taps the texts given in -Dtaps. After each tap it reports only the screen the app has come to rest on. Splash screens, loading pages and redirects that appear and vanish while the app settles are never reported, which makes it hard to follow or debug a flow from the console. It should print the texts of every screen the app passes through after each tap, and still print the final screen.

Right now each tap is followed by one `host.settle` call for the whole "wait" period, 6000 by default. After that a single line prints the top activity's simple name and `host.texts()`. Anything that comes up and goes away during that settle is lost. I want to cut the wait into slices of 100 and check `host.top()` before each slice. Whenever it is a different activity from the last one I saw, I print its name and texts. Comparing activity references by identity is enough, because a new or recreated activity is a new object. That means a screen that comes back as a fresh instance of the same class still shows up. Changes inside one activity, such as a tab switch, won't print a new line. That is acceptable for tracing a flow.

After the loop I keep a final "=>" line with the settled screen, so the last state is always printed even if it never changed. The "tapped" line now prints on its own before the trace. One edge case is a wait that is not a multiple of 100, because then the loop overshoots by up to one slice. That doesn't matter here. I'll import `android.app.Activity` for the tracking variable and update the class comment to describe the new output.